Item click listeners across the app still implement the click-listener interface from the old app.feed.diff.ItemAdapter. The adapters now live in com.alnevia.view.adapter.BaseQuickAdapter, so the refresh fragment's click handler should listen on that adapter type. This keeps taps on list rows wired to the current adapter.

ItemClickHandler in the refresh package implements ItemAdapter.ItemClickListener, and its onItemClick takes an ItemAdapter. It forwards the tap to its owning BaseRefreshFragment. Out-of-range positions return before the clock is read, so they neither fire nor reset the debounce. The rest of the codebase is moving its listeners onto BaseQuickAdapter.ItemClickListener: GameHistoryAdapter now extends BaseQuickAdapter, and the emoji, topic, cover and recommend listeners switch the same way. So this handler has to follow, or it can no longer be registered on those adapters.

The change is only about types. I swap the import, the implemented interface and the parameter type of onItemClick. The body stays the same, including the bounds check and the SystemClock-based debounce. I am not adding a wrapper that adapts the old interface to the new one, because every other listener is being moved directly. Call sites that register this handler still need a look to confirm they pass a BaseQuickAdapter. A test should check that an in-range tap still reaches the fragment and an out-of-range position is ignored.